The item view holders in the POSM list adapter are cluttered with casts that do nothing. The click, image-click and image-remove callbacks receive parameters that already have the right types, yet each one casts them again (to View, Integer or String) before passing them on. This noise makes the binding code harder to read and hides the few places where a conversion actually matters. I want these redundant casts gone, with behaviour left exactly as it is. The same cleanup is going on in other adapters and fragments.

Both view holders in this adapter wire up their listeners in bindData the same way. Each lambda passed to safeClickListener, setImageClickListener or setImageRemoveListener forwards its arguments to a static bindData$lambda$... helper and then returns Unit.INSTANCE. Along the way the view argument is cast to View, the index to Integer and the removed path to String, even though these are the lambda's own parameters.

The casts exist only because the call sites were written without trusting the listener types. I expect safeClickListener hands its lambda a View, setImageClickListener hands an index that is already an Integer, and setImageRemoveListener hands a String path. That is inference on my part, but the compiler will confirm it. If any parameter were really Object, dropping the cast would fail to compile, so the build is the check. A cast of a value to its own static type has no effect at runtime. A null value also passes through such a cast unchanged, so removing these casts cannot change null handling either.

I plan to remove only the casts I can justify and keep the rest. The (List) cast on imagePathList stays in all three image-click listeners. I am not sure what the list parameter's declared type is compared with what the helpers expect, and a raw List conversion may be doing real work there, so it needs a separate look. The setTextWatcher lambda that casts value to String also stays for now, for the same reason. I could write one sweeping rule that strips every cast inside these lambdas, but it would risk touching a conversion that matters. Going site by site keeps the change purely cosmetic.

There is one edge case around boxing. If a helper such as bindData$lambda$2$lambda$1 takes an int rather than an Integer, unboxing happens whether or not the cast is there, so behaviour is the same. The listener semantics I am not touching stay as they are:
- The first holder shows tvRequired based on current files and the required count.
- The second holder shows it whenever there are no current photos.
- Image removal still edits the item's own current file list.

Other places in the project carry the same pattern, and the same cleanup is going on there:
- SingleListAdapter casts getItem(position) to DATA.
- GalleryFragment casts the result of xm0.z2 to String.
- ScoreCardPagerFrg casts CollectionHelpers.getOrNull results to RGQuestionDto and the pop result to Integer.
- The audio fragments cast getBinding() to their binding class.

Each of those depends on the callee's generic signature, and the compiler checks each one. Other files may carry similar casts that still need a look.

This change needs no new test of its own, because it must not alter behaviour. What has to hold is that the module still compiles, and that the existing tests or manual checks of these holders still pass:
- tapping a previous or current photo opens the viewer at the right index;
- removing a current photo updates the item;
- the camera, type-selection and delete buttons fire their handlers for the right item and position.
A quick run over both holder types with empty and non-empty current file lists would confirm that nothing shifted.